The network setup class that builds our shared OkHttp client, the preferences DataStore and the Koin network module is written against types and methods with unreadable short names. Calls like builder.K, builder.a or client.m().j(5) say nothing about what they configure. The class also refers to GatewayInterceptor fields that do not match what that class exposes. I want this setup written against the real OkHttp, Koin, DataStore and Kotlin APIs, so that the code compiles and can be reviewed. Client behaviour must not change: the same timeouts, interceptor order, cache, authenticator and request limit.

Right now the class declares its fields and return types with names whose meaning is unclear: qo3, zz5, kk4, iy4, oi0, l53, pg1. buildClient picks a builder, attaches a cache when AppConfig supplies one, and sets two timeouts of 22000 ms and 60000 ms through K and M. It then adds interceptors in a fixed order, adds a session interceptor and an authenticator when auth is enabled, and builds the client. Finally it calls m().j(5) on the result. None of that can be read or checked against OkHttp's documentation. The dataStore delegate and the Koin module are created the same way, through jl5.b and qk4.b with default-mask arguments.

The aim is to write this against the real library surface while keeping behaviour identical. iy4 is OkHttpClient and iy4.a is its Builder. e is cache, K and M are readTimeout and writeTimeout, a is addInterceptor, b is authenticator, and c is build. m().j(5) becomes dispatcher().setMaxRequests(5). In createClientBuilder, L and J become sslSocketFactory and hostnameVerifier. l53 is HttpLoggingInterceptor, and its c(BODY) call becomes setLevel(Level.BODY). I keep the interceptor order exactly as it is, because the comment warns that requests pass through interceptors in insertion order.

For the delegates I spell things out rather than rely on synthetic default-mask overloads, which Java should not call. delegatedProperties becomes a KProperty array built with Reflection.property1 over a PropertyReference1Impl that keeps the same getter signature. dataStoreDelegate becomes preferencesDataStore("data_store", ...) with what are probably the library's defaults written out: a null corruption handler, migrations that return an empty list, and an IO scope with a SupervisorJob. getDataStore can then return DataStore<Preferences> through getValue without a cast. The network module becomes ModuleDSLKt.module(false, NetworkModuleBuilder.INSTANCE). That module definition has to exist as a Kotlin object of type (Module) -> Unit that registers the client, base URLs, Gson, the converter factory, both Retrofits, ClientWrapper, SessionManager and RequestSigner. ClientProvider resolves SessionManager from the same scope, so that registration must stay in the module.

Other files have to move with this one. GatewayInterceptor currently exposes plainInterceptor, encryptedInterceptor and cacheInterceptor. This class, however, reads addSignatureInterceptor, timeoutInterceptor and chuckerInterceptor, so those fields need the matching names and the real Interceptor type. The chucker field should be built with ChuckerInterceptor.Builder. ClientProvider needs to become a Function2 over Scope and ParametersHolder that returns OkHttpClient. The SSL-config class that supplies the test-build builder needs the OkHttpClient import as well. Any other caller of createClient, createClientBuilder or getNetworkModule probably still expects the old types and needs a look.

On edge cases, a null cache from AppConfig must still leave the client without a response cache. The auth-only interceptor and authenticator must stay behind isAuthEnabled. The delegate must still hand back the same DataStore for a given context; DataStore throws if two instances share a file name. The checked exception now declared on addRequestHeaders in GatewayInterceptor may force changes at its call sites.

A test should build the client through createClient and assert the following: readTimeout is 22 s, writeTimeout is 60 s, and dispatcher().maxRequests is 5. The cache should match AppConfig's, and the interceptor list should be in the expected order. The authenticator should be present only when auth is enabled. A second test should start Koin with the module and resolve OkHttpClient, both named Retrofits and both named base-URL strings. A third should check that getDataStore returns the same instance on repeated calls.